The Robolectric tests repeat the same screen-driving code in every class. Each class builds activities with Robolectric's activity builder, advances the main looper by fake time using Duration, and checks started activities by comparing class-name strings. Small private helpers such as open, type, dialogText, confirm and next are copied between LoginTest and PushAndBroadcastsTest. HomePageTest spells the same steps out inline. The shared test environment should provide these steps once, so that each test reads as what the user does and what should follow. The scattered copies should no longer drift apart.

In HomePageTest, homeListsMastersAndOpensTheirScreens builds HomePageActivity with Robolectric.buildActivity(...).setup().get(). It advances fake time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in two places. It checks navigation by pulling shadowOf(home).getNextStartedActivity() and comparing getComponent().getClassName() against PlayListActivity and SettingNomalActivity. LoginTest and PushAndBroadcastsTest between them have their own copies of these pieces: open, type, dialogText, confirm, next, and a looper idle. The cause is simply that TestEnv offers the server, waitFor and login but none of these screen helpers, so every class grows its own helpers.

I'll move the helpers into TestEnv. It gets idle(long ms) taking milliseconds over idleFor, open(Class) that builds and sets up an activity, and type and text for fields. It also gets dialog helpers and started(activity, class), which asserts that the next started activity is that class and returns the Intent. Returning the Intent matters in HomePageTest: after the category tap I still need getParcelableExtra("EXTRA_PLAY_DATA") to check the title "故事". For the settings row I can just call started and drop the result. Leaving the static helpers in one test class for others to import would also work, but the shared helper class already exists and already holds waitFor and login. Keeping it all there is the obvious place. login itself switches to type, so the field-typing code lives in one spot.

Edge cases need a careful look. idle(1000) must cover the same fake time as Duration.ofSeconds(1). PushAndBroadcastsTest's 600-second idle becomes idle(600000). Its plain idle() becomes idle(0), and I should probably make sure idleFor with zero still runs the tasks that are already due, the way the old idle() did. started consumes the next started activity just as getNextStartedActivity did, so the order of assertions stays intact. With the inline code gone, HomePageTest's imports of Looper, Robolectric and Duration are unused and go away, along with the already unused assertTrue. shadowOf stays because of the seek-bar listener. The other test classes drop their private copies and static-import the TestEnv versions. The further files not shown here probably need the same treatment and still need a look. The noServer helper for an unreachable host also fits in TestEnv.

The tests themselves pin down the behaviour, since assertions should be unchanged. The volume of 35 on both the row and the current master, the category and settings navigation, and switching to m2002 with the resulting row texts should all still pass. If started raises an assertion on a class mismatch, the failure message should name the expected class.